This wrapper class no longer compiles against the current ad and app modules. Several types it relies on have moved to different packages, and a few of them have been renamed. These include the ad interface, the ads manager, the IAB click callback and error types, the click callback adapter, the UI-thread poster, the base dialog fragment, the value provider, the privacy sheet params and the progress dialog. On top of that, the ad interface exposes its process callback under a new name, and the ads manager's logger is now called LOG. The class needs to build again against these APIs, and its behaviour must stay the same.

TaggedWrapper is a large adapter that implements many callback interfaces at once: MRAID view events, ad load listeners, exhaustion listeners and menu hooks. Its imports point at packages like adapters, ads, click, clickwrap, common, dialogs, iab, inject, privacy and progress. The other modules have reorganized those types. As things stand, the file refers to locations and member names that no longer exist. The compile errors cluster in the import block and in the few call sites that touch renamed members.

The behavioural code is mostly fine. The problem is how it names things. For AdInterface, the process callback member is now called callback, not processCallback. That affects three places: the two MRAID click handlers, onOpenVideo-style and onOpenBrowser, which report processClicked(null) before handing the URL off, and onShown, which calls processShown. The logger on AdsManager is now LOG, so the debug line in onAdsExhausted has to change. UiThread.post has been folded into AppContextHolder.post. I'm assuming it keeps the same contract of posting the runnable to the main thread, because skipAll's comment says handling goes to the UI thread. I should confirm that in AppContextHolder before relying on it.

For the dialog and progress types, I could rename every use inside this file, or I could alias them at import time. The new classes are DialogShowFragment in app.dialog2 and LoadingDialogFragment in app.drama.feed. The body refers to BaseDialogFragment and MessageProgressDialog in places I'm not touching, so I'll import them with "as" aliases. That keeps the edit small and avoids touching logic. The downside is that readers may look for a class called BaseDialogFragment that doesn't exist. I accept that for now. I still need to check that the new classes expose the same members this file calls on them. An alias only fixes the name, not the API.

A few moves are pure relocations: IabClickCallback into ew, IabError into zv, PrivacySheetParams into j00, ClickCallbackAdapter and AdsManager into ads3, and ValueProvider into app.inject. The short package names are unclear, but they are where the types now live. TaggedTask stays in ads, and the AdsManager import must not pull it along by mistake. ClickCallbackAdapter is still constructed from an IabClickCallback in onOpenBrowser, so its constructor signature needs a check. ValueHolder is still built with iabClickCallback and 28 in the video path, which means it has to accept the relocated callback type.

Edge cases are about ordering and threading, not values. The click must still be reported to the process callback before the URL is opened. skipAll and onAdLoadFailed must still post, with tags 6 and 7, and not run inline. If AppContextHolder.post ran synchronously when already on the main thread, that would be a subtle change, so I'll verify it. The casts through AdCallback to AdInterface to AdProcessCallback remain. If the renamed callback property is nullable in the new interface, the cast would throw, so I need to check its declared type.

Tests should pin down a few things. An MRAID browser or video click invokes processClicked exactly once and before the handler is called. onShown triggers processShown. skipAll and onAdLoadFailed enqueue a TaggedTask with the right tag and don't execute immediately. Beyond that, a successful compile of this class against the updated modules is itself the main check.